When a picture is chosen with "设为壁纸" on the wallpaper preview page, it does not become the home screen picture. It goes through the live wallpaper path, and the live wallpaper only plays videos, so the home screen is left with no video and no picture. A picture should become the system home screen wallpaper, and the live video wallpaper should stop running. Videos should still go to the live wallpaper: handed to the running one if it is ours, or set through the system again after a picture has replaced it.

Right now `WallpaperHelper.setWallpaper` treats every path the same way. It calls `WallpaperConfig.save`, which stores an empty video path when the file is not a video. It then hands the change to `NiceWallpaperService` only if the path is a video and our live wallpaper is already running. Every other case opens the system live wallpaper page. So a picture re-applies our live wallpaper with nothing to play. The current test, `pictureBetweenVideosOnLiveWallpaper`, even describes this: the picture "leaves the new engine no video". The cause is simple. The live wallpaper can only play video, yet pictures are still sent to it.

The fix is to branch first. If `WallpaperConfig.isVideo(path)` is false, I pass the picture to `ImageSaver.save(activity, path, listener)` and return. I expect that to set the system wallpaper bitmap and report back through the listener, but I still need to check how it reports success. The other option the code hints at is making the engine draw still images. I reject it because the service is built around a video player. Because pictures no longer reach `WallpaperConfig.save`, that function can store the path as given, and the `isVideo` check in the running-engine condition is no longer needed. Skipping the save for pictures also keeps the last video path stored, which is a better state to be in.

There is an edge case. Once a picture is set, `wallpaperInfo` probably becomes null, so the next video goes through the system page again rather than the change broadcast. That is the behaviour I want. The `Phone` test harness has to model it. It should remember the engine it was given in `attachEngine`, detach that engine when `wallpaperInfo` turns null, and detach the old engine before attaching a new one. The surface the engine draws on needs real draw traversals and native graphics. Otherwise the bitmap comparison is meaningless.

The test should follow this order. First video, then second video, and check that the second is playing. Then the picture: check the "桌面壁纸设置成功" toast, check that the `FLAG_SYSTEM` bitmap `sameAs` the decoded picture, and check that the second video is no longer playing. Then the first video again, and check that it plays. Finally, check that nothing was sent outside the app.